In the accident list, a record with no vehicle pictures can show another vehicle's photo. When a scrolled, reused row had a thumbnail before, it keeps it. A record whose picture list is missing entirely can also break binding. Rows without pictures should show the placeholder instead.

Right now the row binding in AccidentListActivity reads "vehiclePictureList" and calls ImageUtil.ShowIamge only when size() is above zero. Otherwise it does nothing, so the ImageView keeps whatever the recycled row last loaded. The list is also used without a null check. If getJSONArray returns null for a missing key, size() probably throws. I'll guard against null first, and in the else branch call ShowIamge with a null URL. I expect ImageUtil then shows its placeholder and cancels or replaces any pending load for that view, but that needs a check in ImageUtil. I prefer that to setting a drawable directly, because a load still in flight could overwrite a direct setImageResource.

The same pattern exists in AddOilHistoryListActivity and CarPlanFragment, and they get the same treatment so all lists behave alike. A test should bind a row with a picture and then rebind it with an empty list and with a missing list. Each time it should show the placeholder, without throwing.